When the server answers the customer-service info request with a login timeout, the delivery-way screen sends the same request again and keeps doing so on every further timeout, with no limit. It can loop forever or keep firing after the fragment is gone. Retries should be capped and stop once the screen is detached.

Today getMyCSInfo builds a new handler whose onTimeOut calls super.onTimeOut and then calls getMyCSInfo again. The "timeout" here is probably a login/session timeout, with the base handler starting auto-login, so retrying makes sense. But if every answer is another timeout, the request repeats endlessly. Nothing checks whether the fragment is still attached, so requests keep going and later callbacks may touch a dead view. I add a timeOutRetries field and retry only while timeOutRetries++ < MAX_TIMEOUT_RETRIES and isAdded(). The field lives on the fragment, not the handler, because each retry builds a fresh handler, so a counter inside it would always start at zero. Post-increment means exactly MAX_TIMEOUT_RETRIES retries happen. The counter is never reset, which is worth a look.

The same unbounded pattern appears in other screens and in UserService.exitLogin, so they get the same retry cap. Activities check !isFinishing() instead of isAdded(). AddressListFragment uses MyTextResponseHandler.MAX_TIMEOUT_RETRIES by its full name. A test should check that steady timeouts stop after the cap, and that no retry starts once the fragment is detached.